The UI tests each define their own private helpers for reading text out of list rows and views. ScheduleTest and DeviceListTest carry near-identical copies of a row-reading helper, and some assertions still cast to TextView inline. The tests should share one way to read a list row's text and use the existing text helper everywhere. That cuts duplication and keeps future screen tests consistent.

Right now ScheduleTest has a private static row(TimeListActivity, position, id). It looks up R.id.list_view, asks the adapter for the view at that position, and reads the TextView's text. DeviceListTest has its own row(ListView, position, id) that does the same thing starting from a ListView. Two ScheduleTest assertions on R.id.text_temp also still cast findViewById to TextView by hand, even though AppTest already offers text(Activity, id). That helper spells out android.widget.TextView in full, which is awkward.

I'll add one protected static row in AppTest that takes an Activity, so callers pass the screen itself. That works for both TimeListActivity and SaveDeviceActivity, since both probably hold their list under R.id.list_view; DeviceListTest already finds it that way. Taking an Activity rather than a ListView fits text(Activity, id) and lets DeviceListTest drop its list(activity) wrapping at call sites. Once both private copies and the inline casts are gone, their TextView imports become unused. AppTest needs imports for ListView and TextView, and text can use the short name. No behaviour changes, so the existing assertions on "Living room", connection state and "Temperature: 41℉" / "Temperature: 20℃" should keep passing unchanged as the check.